The shared callback class that serves many activities no longer builds against the rest of the app. Several classes it relies on have moved or renamed their fields and methods, and it still uses the old names. Affected code includes the Dropbox browser, the folder file list, the content-commit path and the activity-result handling. Its overridden callbacks also no longer match the interfaces it implements. I want it to compile again and behave exactly as before. The Dropbox folder navigation, pull-to-refresh, rich-content insertion and finishing after a successful result all depend on this one class.

This class is one object that implements many listener interfaces. Each method casts `owner` to the activity it expects and acts on it. Today it still refers to names that have since moved. It imports `DropBoxOption` from a `dropbox` package and `TemplateStyle` from a `templates` package. For content insertion it goes through a set of `viewcompat` builder wrappers that choose an API 31 or base implementation by `Build.VERSION.SDK_INT`. It reads the activity result's code through a bare field `a`. It overrides `onItemSelected` and `run`. It also uses `entries`, `binding.header.title`, `binding.toolbar`, `fileFilter.selected` and `fileAdapter.refresh()` on the activities it casts to. The surrounding code now uses different names, so these references break the build.

The fix is mostly renaming, and the behaviour must stay the same. `DropBoxOption` now comes from `options` and `TemplateStyle` from `com.pellezo.docxreader.widgets.nativetemplates`. The result check becomes `activityResult.getResultCode() == -1`. The RESULT_OK meaning and the start-then-finish order stay as they are. In the Dropbox item handler, the entry list is now `files`. The header title is the `f` view on `binding.header`, still cast to `AppGradientTextView`, which matches how other activities reach the gradient title. The toolbar is `binding.appToolbar`. Folders still push their path onto `pathHistory` and set `currentPath`, and files still go to the permission check.

The callback method names have to follow the interfaces. The item callback becomes `onItemClicked(int)`. The refresh entry point becomes `onRefresh()` instead of `run()`, probably because the class now serves as a swipe-refresh listener rather than a plain Runnable. I'll check that no remaining caller still calls `run()` on this object. Inside it the switch stays as it is: kind 8 reloads the file manager, kind 9 runs the zip task, and any other kind re-filters the folder view. That default branch now filters by `fileFilter.path`, the same field the new delete flow in the file options listener uses. It then calls the adapter's `d()`. That name is unclear, so I'll confirm it is the adapter's refresh and not some other operation.

For content commit I could keep a local version-branching builder, but androidx already has `ContentInfoCompat.Builder`. It probably handles the API-level split internally, so the manual `SDK_INT >= 31` branch can go. The builder is still given the clip data and source value 2, then the link URI and the extras bundle. The result still goes through `ViewCompat.performReceiveContent`, and the method returns true when that call returns null, meaning the view consumed the content. Once this is done I'll check whether the `Build` import is still needed elsewhere in the file. I'll also check that the old `viewcompat` classes have no other users before deciding what happens to them.

There are a few edge cases. The bundle with the input content info is only filled under its existing condition. The builder must still receive it even when it's empty, as it does now. In the Dropbox handler, `files.get(position)` has the same bounds exposure as before. Everything else in the class that I'm not renaming must keep its current names, so I'll compile the whole module rather than trust the file on its own.

A test should check four things. First, a RESULT_OK result starts `pendingIntent` and finishes the activity, and any other code leaves it open. Second, clicking a non-file Dropbox entry sets both the header text and the toolbar title to the entry name and appends its path. Third, refresh with a default kind re-filters using the filter's path. Fourth, a commit that the view consumes returns true.